The network code in the change-password interaction is harder to read than it should be. It spells out the fully qualified call type and names its request variable `resp`, even though the value is a request, not a response. I want clear, consistent naming here that matches the other interaction classes, with no change in behaviour.

`changePassword` shows progress, then builds a `retrofit2.Call<JsonObject>` from `customerChangePwd(token, oldPassword, newPassword)` and enqueues it. The variable is called `resp`, which is misleading because it is the pending call. The qualified type is also noisy: the `onResponse` signature in the same method already uses plain `Call<JsonObject>`, so the short name resolves in this file. I should still check that it is the retrofit2 import and not another `Call`. I am doing the same cleanup in the address interactions, so the fix is to name the variable after what it does, `changePasswordCall`, and use the short type.

This is a naming change only. The arguments, their order, the `showProgress` call before enqueueing and the callback body all stay as they are. A test, if there is one, should confirm that progress is shown before the request and dismissed on every callback path. It should also confirm that `customerChangePwd` still receives the token, old password and new password in that order.